Several places in the app cast values to the type they already have, such as the picture list handed to the photo viewer when a club post image is tapped. These casts only add noise and raise "redundant cast" warnings. They should go, with behaviour unchanged: tapping the first, second or third image still opens the viewer at that image.

In the click handler for iv1, iv2 and iv3, each branch builds an Intent for PhotoViewActivity. It puts the post's picture URLs under "listUrl" via mAdapter.getItem(position).getContent().getPics(), cast to ArrayList<String>, and sets "currentPosition" to 0, 1 or 2. The cast can be dropped only if getPics() is already declared as ArrayList<String>. That is probably true given the redundancy warnings, but I still need to check the getter's declared type, because otherwise the call will not compile. If the cast goes, the runtime ClassCastException risk described in the comment above it also goes. That comment then describes a cast that no longer exists and needs a look. I am not changing getPics() or the adapter. The fix is limited to the call sites.

The same cleanup belongs wherever this pattern repeats. The sibling fragments do the same getPics() cast. Elsewhere there is an Integer cast on getInt, a presenter cast where mPresenter is already typed, and int casts on dp2px. A test should check that tapping each image sends the same URL list with currentPosition 0, 1 and 2 as before.